The head-up notification view misbehaves when its animations are interrupted. Cancelling the slide-in still counts as a completed show: the auto-dismiss timer starts and the show callbacks fire. Dismissing while the slide-out is running notifies the dismiss listener twice. The dismiss timer also keeps running after the view is detached from the window. Interrupted animations should not report events that never happened, and a re-attached, still-shown view should resume auto-dismissal.

Right now the show animator's listener treats every onAnimationEnd as a finished slide-in. Because cancel() on an Animator also reaches onAnimationEnd, a cancelled show restarts dismissTimer right after onAnimationCancel has stopped it. It also calls presenter.onShow() and the showListener. The existing comment even admits this, and the dismiss path relies on cancelling the timer after the animator cancels to clean up. I'll record a cancelled flag in the listener, reset it in onAnimationStart since the animator is created once and reused, and skip the timer and show callbacks when it is set. That fixes the cause instead of depending on call order.

In the dismiss path, cancelling a running hideAnimator also runs its end listener. That listener already notifies the dismiss listener, so continuing on to notify it again reports the dismiss twice. When the hide is running, I'll cancel it, stop the timer and return early. Probably the hide end listener also handles setting shown to false, but that needs a look, because the early return skips it here. In onDetachedFromWindow I'll cancel dismissTimer so it can't fire on a detached view. I'll add onAttachedToWindow to start it again only when shown is true. Tests should pin down four things: a cancelled show leaves the timer stopped and fires no show callbacks; a show run again after a cancel behaves normally; dismissing during a hide notifies the listener exactly once; and a detach followed by an attach restarts the timer only for a shown view.